The header bar painting in HeaderBarScreen uses throwaway locals (y and n) that hide where each colour band sits. I want the band offsets written out against the panel's own position so the layout reads directly, with exactly the same pixels drawn.

Right now the paint routine copies super.y into a local y, fills a 12-pixel band at y in 0x59A9DE, then stores y + 12 in n. It uses n for the 11-pixel 0x3296D4 band and n + 11 for the 2-pixel 0x3F770A strip. The locals add no meaning. To see where the last strip lands, a reader has to trace n back through y. I'll drop both and pass super.y, super.y + 12 and super.y + 12 + 11 directly. I'm keeping the sum as 12 + 11 and not folding it to 23, so each offset still matches the height of the band above it.

This is purely a readability change. The fill before it and the outline drawRect stay as they are, and x, width and the colours are untouched. Nothing else needs to change. The only risk is a wrong offset, so a rendering check should confirm the three bands start at rows 0, 12 and 23 relative to super.y with heights 12, 11 and 2.